On the crop types screen, tapping one of the four crop cards before the crop types have arrived crashes the app. The same happens when there is no network connection, because then no crop types are requested at all. A tap should simply do nothing until the list is available. The loading indicator on this screen is also tied to the activity rather than to the screen's own view. As a result it keeps reacting after the user has left the screen. It should follow the screen's view, as the home crops screen should too.

Each of the four card click listeners in CropTypesFragment reads cropTypesList directly, indexing 0 through 3 and force-unwrapping the entry before reading its id. cropTypesList is a lateinit property. If the listener runs before it has been assigned, reading it throws UninitializedPropertyAccessException. That is what happens when the user taps during loading, and it probably happens whenever connectivity is absent and the fetch is never started. The listeners are attached unconditionally. I'll guard each one with an isInitialized check on the property and return from the lambda early. I prefer this to disabling the cards until data arrives, because the guard stays local to the tap and doesn't depend on the loading path re-enabling anything. It doesn't cover a loaded list shorter than four entries, though. I'll note that edge rather than claim to fix it. I'll also extend the comment above the listeners to say a tap is ignored until the types load.

Separately, initializeProgress observes DashboardViewModel's isLoading with requireActivity() as the owner. The observer outlives the fragment's view and keeps touching root after the view is gone. Each time the view is recreated, another observer is registered. Switching the owner to viewLifecycleOwner ties the observer to the view. HomeCropsFragment has the same pattern for both its crop list and its isLoading observer, so I'll change it there too. I'll update the KDoc so it no longer says the observer is bound to the activity.

A test should turn off the active network under Robolectric, open the crop types destination, and click the first card. It should then assert that the current fragment is still CropTypesFragment: no crash and no navigation.